The income statement list adapter, along with several other adapters, views and binding classes, looks up its views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these references are wrong. That affects the `@BindView` fields on the item view holder, the `getView`/`setText` lookups in the item providers, and the matching binding classes. The wanted outcome is that every one of these view lookups uses the standard `R.id` names. The code should then build, and the holders and binders should resolve the same views declared in the layouts as before.

Right now `IncomeFragmentListAdapter` refers to view ids as `R.ViewIds.<name>` everywhere. The places are `convertChartItem` fetching `ll_bg`, the chart provider setting text on `tv_t_left` and hiding `v_line_top`, and every `@BindView` annotation on `ItemViewHolder`, from `tv_icon` through `v_chat_dis`. The Android resource compiler generates view ids under the nested class `R.id`. I don't know of any `R.ViewIds` class it would produce, and what `ViewIds` is meant to be is unclear, so these references probably don't resolve and the module probably doesn't compile. Butter Knife also needs a constant it can read at annotation-processing time. An unresolved nested class breaks `@BindView` processing along with the plain lookups.

The fix is to point every reference at `R.id` with the same resource name. The names themselves (`tv_title_1_sub`, `market_financial_sub_chart`, `fl_t_left` and the rest) look like real layout ids, and I keep them exactly. Only the enclosing class changes, and field names, types and the `@SuppressLint("NonConstantResourceId")` on the holder all stay as they are. I could add a `ViewIds` alias class somewhere that forwards to `R.id`, but that would be a second, hand-maintained name for generated constants. It would drift as layouts change, and Butter Knife and view binding expect the generated constants directly. A straight rename is simpler and matches how the rest of the project already uses `R.color` in the same places.

The same pattern shows up outside this file, so this adapter can't change alone. `IncomeFragmentListAdapter$ItemViewHolder_ViewBinding` passes the same ids to `Utils.findRequiredViewAsType`. The ids it passes have to match the annotated fields, or binding throws at runtime for a missing required view. `MarketItemFragmentIncomeType0Binding` walks the same ids under its `missingId` label, and `MMFFundAdapter` and `AreaRevenueView` look up `view_divider`, `v_length` and `tv_company_name`. I'll search the whole project for any remaining `R.ViewIds` so nothing still points at the old name.

On edge cases, the main risk is a name that exists in one layout but not the one a given holder is inflated from. Switching to `R.id` exposes that. Under `R.ViewIds` the code probably never compiled far enough for it to matter. `findRequiredViewAsType` fails loudly on a missing view. The generated binding class stops at the first id it can't find, in id-name order, so a missing id there only reports the first failure. The `v_line_top` lookup in the provider calls `setVisibility` on the returned view directly, so if that id is missing from the layout it will crash with a null reference.

Library-project R classes matter too. If these layouts come from a library module, the `R.id` values are not final there. That is exactly why the lint suppression on the holder exists, and I leave it alone. Butter Knife's `R2` convention might apply in such a module. It needs a look, but the `_ViewBinding` class will use `R.id`, so I keep the annotations consistent with it.

For tests, the first check is that the module compiles with no `R.ViewIds` references left. Beyond that, a test that inflates each item layout and constructs `ItemViewHolder` should succeed without a missing-view exception. The same goes for `MarketItemFragmentIncomeType0Binding.bind`. Binding a chart row should hide `v_line_top` and set `tv_t_left` to `item.getName2()`. For `MMFFundAdapter`, a last item should hide `view_divider`. In `AreaRevenueView`'s adapter, `v_length` should be visible only at odd adapter positions.